The debug script builders in DAL break when a parameter value is not a String. An Integer passed as an Oracle IN OUT value, or as an input or output value on either the Oracle or SQL Server path, throws ClassCastException while the script is being built. Callers often hold numbers, dates or other objects in ParameterDTO, and the bind code elsewhere is being loosened to accept them. The debug script should write any non-null value as its text, for example an INTEGER 7 becomes '7', and should keep writing NULL for null values.

Right now every place in DAL that puts a parameter value into the generated script casts the value with (String) before concatenating it. On the Oracle side that happens in three places: the DECLARE initializer for IN OUT variables, and the first and later argument positions in the call list. On the SQL Server side it happens in the SET for OUTPUT variables and in both argument positions. Each of these already checks for null before the cast, so a null value works. Any other type fails, for example the Integer that a caller or a test puts into a ParameterDTO.

The fix is to remove the cast and let string concatenation call toString() on the value. I could convert each value with String.valueOf or build a helper, but the null check is already there. Concatenating the Object directly gives the same text as valueOf for a non-null value and keeps each line readable, so a helper would add nothing. The quoting stays the same, so numbers are still written as quoted literals such as '7'. That is only debug text, and the database converts it implicitly. I am not adding escaping for values that contain quotes, because that is a separate matter. I am also not changing how the values are bound. The null branches that write NULL stay as they are.

The bind code in MSSqlServerDAL and OracleDAL is moving the same way, parsing from parameterValue+"" instead of a String cast. The debug scripts should accept the same inputs that the real call does. The test should extend the Oracle debug script case with an INTEGER IN parameter whose value is Integer 7, and check that the call line ends with ,'7');. The existing VARCHAR and null parameters should keep producing exactly the text they produce today.